The mail client code needs cleanup. The field that holds where a parsed message body starts in the shared buffer is called `pendingCount`, which reads like a counter and misleads anyone writing messages to folders. The connection code also has redundant casts and imports, and there are unused locals. I want clearer names and less noise, with the same behaviour.

`Pop3Client.parseMessage` stores a start position in `MailClient.pendingCount`. In the text/plain part it is `c+2`, and otherwise it is `p`. The length goes in `bodyLength`. `FolderInfo.writeItem` then builds the body string from `MailClient.buffer` at that offset when `item.body` is null. The value is a byte offset, not a count, so I am renaming it to `bodyOffset`. The renamed field stays public static, because `FolderInfo` and `Pop3Client` read and write it directly. I have to update every reference in those two classes, including the javadoc in `writeItem`. The rest of the project still needs a search for stray uses of the old name.

In `MailClient` the connection is already typed `StreamConnection`, and that type supplies `openDataOutputStream`, `openDataInputStream` and `close`. The casts through `OutputConnection`, `InputConnection` and `Connection` are redundant, and so are their imports. I'm dropping them so the only javax.microedition.io imports left are `Connector` and `StreamConnection`. In `fetchIds` and `fetchSizes` the `start` and `end` locals are declared but, as far as I can tell, never used, so they go too. None of this should change runtime behaviour. A test should check that a parsed plain message and a multipart text/plain message still give the same stored body text through `writeItem`.